The bucket-based placement of fields in a record sometimes produces overlapping fields. When a field's length isn't a multiple of 8, its last partial bucket isn't counted as occupied. A new field can then be placed on top of those trailing positions. Every bucket a field touches, including a partial one, should count as used, so that newly placed fields never overlap existing ones.

Today the service maps positions and lengths onto 8-unit buckets by integer division. That truncates lengths. A 12-long field at a bucket boundary marks only one bucket, and its last 4 positions look free. The same truncation applies in three places. The first is marking each existing variable's span from FIELD_LENGTH. The second is clearing the variable's own current span via availableLength. The third is computing fieldLengthInBuckets for the field being placed, so the requested field can also be under-sized by one bucket. The fix is to round lengths up with (n+7)/8 in all three spots while keeping startPos/8 truncated for the start bucket. I also need to update the comment that documents the truncating behaviour.

One edge case remains. A field that starts mid-bucket and ends just past a boundary can still span one more bucket than ceil(length/8) covers. Ceiling on length alone doesn't fully cover a misaligned start. This probably needs a follow-up, computing the end bucket from startPos+length-1. Rounding the cleared span up matches the marked span, so a resized field still reuses exactly its old buckets. Tests should pin down that a 12-long field blocks two buckets, that a multiple-of-8 length is unchanged, and that resizing a field into its own old space still works.